The encrypt and decrypt tests repeat the same steps by hand in several places. Each copy types the passwords, presses the button, polls the worker queue and idles the main looper. DecryptFaultTest also keeps its own copy of the "secret text" note fixture, which duplicates the one in DecryptTest. Tests that recreate the screen partway through a job cannot reuse the existing helpers, so they copy the steps. The sequences need to live in one place so a change to the wait logic only has to be made once.

Right now EncryptTest.encrypt fills edPassword1 and edPassword2, clicks btnEncrypt, and then waits up to 600 iterations of 50 ms while EncryptWorker.getQueueCount() is above zero, before idling the main looper. The recreate test in EncryptTest needs to call screen.recreate() between the click and the wait, so it cannot use encrypt. It repeats both halves inline. DecryptTest.decrypt and the recreate test in DecryptFaultTest have the same problem. DecryptFaultTest also duplicates TEXT and builds its own encryptedNote with a MIME type parameter, which DecryptTest's version lacks.

I'll split encrypt into a start step and an await step, and keep encrypt as the composition of the two so existing callers are unchanged. The recreate test then calls start, recreates, and awaits. Decryption gets the same split into startDecrypt and awaitDecrypt. DecryptTest's encryptedNote becomes static and takes the TemporaryFolder and a type. TEXT becomes package-visible so DecryptFaultTest can import it and drop its copies. DecryptTest's own test passes "text/plain". An alternative would be a callback parameter on encrypt for "do this before waiting". Two plain helpers read more clearly in the tests, and awaitEncrypt stays usable on its own.

The await step must keep the exact bound and sleep interval, and the looper idle must still happen after the queue drains. Otherwise the recreated activity's queue text check would become flaky. The tests should still assert that the .crp and decrypted files exist with the expected bytes, and that the recreated screen shows tv_crypt_queue followed by " 0".